Across the app, `app.analytics7.AnalyticsTracker` is imported under the alias `AnalyticsTracker3`, so call sites use a name that matches no real type. This makes the code harder to read and search, and it suggests there are several trackers when there is one. Every screen, including the account-details editor, should refer to the tracker by its real name. The events logged must stay exactly the same.

In `EditUserActivity` the import renames `app.analytics7.AnalyticsTracker` to `AnalyticsTracker3`. Three call sites then use that alias: `logNamedEvent` with "view_account_details" during setup, "save_profile" once a freshly loaded user is found to have changed, and "edit_saved_address" in `onAddressClicked`. Nothing else in this file appears to need the alias, so the rename only adds confusion. The same alias is repeated in the gift, order history, order details, feedback and restaurant detail screens. The gifts list fragment has a similar alias, `MyGiftsSelectAdapter` for `GiftListAdapter2`, and that one should go too.

I will drop the `as` clause and call `AnalyticsTracker` directly at each site. I considered keeping the alias and documenting it, but the alias sits in every one of these files and points to a single type, so removing it is clearer. Before doing that I need to check that no other `AnalyticsTracker` is imported or declared in these files, because a clash is the only plausible reason for the alias to exist. Event names and arguments stay untouched. A compile of every affected module is the main check. A test that asserts the logged event names are unchanged would catch an accidental edit.